The remind bar that appears after a pull-to-refresh, with messages such as "load failed, retry later" or "no change", can vanish too soon. This happens when refreshes come close together, because an older pending hide cuts the newest message short. Each message should stay visible for its full delay, counted from the moment it is shown.

In ProductLoadCallback2, both the failure branch and the "update no change" branch show remindView and then call handler.postDelayed(owner.hideRemindRunnable, 2000). Nothing cancels a hide that is already queued. If a second refresh ends inside the two seconds, the first runnable still fires on its original schedule and hides the bar early. The new message then gets only what is left of the old timer. Cancelling with removeCallbacks on the same runnable just before posting restarts the full delay each time.

Clearing the queue in every place that posts is simpler than tracking an "already scheduled" flag. The same posting pattern appears in other callbacks and content classes, with hideRemindRunnable, hideRemindTask, or hideRunnable and delays of 2000 or 2500, so each of them needs the same cancel-then-post step. A test should show the bar twice about one second apart and check that it is still visible just under two seconds after the second show, then hidden afterward.